The LMS details screen's view models also fetch data and add videos. That duplicates loading the screen itself now does through its shared teacher-screen base. The Content and Videos view models should only route tab clicks to their listeners, and all loading should happen in the screen. Each topic row on the Videos tab still needs a list of its videos showing each video's title and link.

Today LmsVideoViewModel extends TeacherViewModel. It exposes getTopics(lmsId), which loads the lesson plan by class and subject, and addVideo(param), which posts a topic video. LmsContentViewModel does the same kind of loading with getContents. The details fragment is moving onto TeacherScreen, which loads rows through a query such as TeacherQuery(lmsId = ...). That makes these per-view-model loaders redundant, and they tie the listener holders to a heavier base. I'll reduce both to plain androidx ViewModels that only keep their lateinit listener. Keeping them in a ViewModelProvider still preserves the listener across configuration changes. I'm not dropping them entirely, because the fragment still implements their listener interfaces.

The topic rows still need a place to list their VideosColl entries. I'll put a small VideoAdapter next to the view model, built on TextRowAdapter with no click handler. It renders title then videoLink on two lines and exposes its items as videos. TopicAdapter builds each holder's video list lazily, so I'll add VideoAdapterInitializer. It takes the adapter and holder, which are unused for now and get suppression annotations, and returns a fresh VideoAdapter. That way each holder gets its own instance. TopicAdapter and the add-video flow probably need a look to make sure they no longer call the removed getTopics and addVideo. A test should check that each topic holder gets a distinct VideoAdapter and that a row reads "title\nlink".